The wallpaper views expose their hooks under different names: one has onReset and setAlpha, others use setPaletteIndex. The host cannot drive them all through the shared base view. PatternView5 should answer to the common setBrightness and reset calls.

PatternView5 currently overrides onReset and setAlpha(int alpha), and in alpha mode builds its single colour with TextUtil.concat("#4D", colorCode). The shared base view now declares setBrightness(int) and reset() as the abstract hooks the host calls. So the old @Override methods no longer match anything and the class stops compiling. I could keep the old names and add forwarding methods, but that leaves two entry points per view for no caller's benefit. So I rename them outright and keep their bodies as they are. reset stays a no-op. The concat helper is now reached through app.drawing.PathHelper, as CircuitPatternView also does, so I switch that import and call. The alpha-mode result is unchanged: "#4D" plus the six-digit code.

The sibling views get the same renames. Any remaining callers of setAlpha or onReset elsewhere still need a look. A test should call setBrightness and reset on PatternView5 through a base-class reference. It should check that setBrightness rebuilds the palette and redraws, and that the alpha-mode colour still parses.